CheckEnvelopeAdapter uses raw numeric IDs for its row layout and its valid and invalid background drawables. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Each reference should name its resource so the adapter stays correct and readable.

Right now getLayoutId returns a bare integer. In the bind logic, prentView gets one of two bare integers as its background, chosen by bean.validity. Valid rows get dark #333333 text and a visible checkbox. Invalid rows get #999999 text and the checkbox set to GONE. Those literals are only correct for one particular build of the R class. Any added or removed resource can shift them silently, so the adapter could inflate the wrong layout or paint the wrong background. I'm replacing them with R.layout.item_check_envelope and the two R.drawable.drawable_check_envelope_adapter entries. The plain name goes to the invalid branch and the _2 variant to the valid branch, which keeps each literal's current branch. The colour and visibility logic doesn't change.

TopicAdapter has the same kind of literals, and other adapters probably do too, so this work spans files. The named resources must actually exist with matching content. That still needs a check, since the drawable names are generic and I have to confirm each one maps to the right numeric value before swapping. A test should bind one valid bean and one invalid bean and assert which background drawable each gets, and that the row inflates from the expected layout.